The SGGameProxy code carries redundant local variables that only copy another value and are used once. The two async HTTP calls copy `url` into a throwaway variable first, and the permission-failure callback copies `isNeverAsk` into another boolean before testing it. This noise makes the code harder to read and review. The wanted result is the same behaviour with the unneeded copies gone.

In the two places that build a bundle with "data" and "sign" and hand it to `HttpHelper.sendAsync`, the code first assigns `url` to a local `finalUrl` and passes that. Passing a method argument has no effectively-final rule, because the variable is not captured by the anonymous `SGHttpRequestDelegate`. So the copy probably only made sense if `finalUrl` were read inside `onComplete`. Before I drop it, I need to check that neither delegate body refers to `finalUrl`. If one does, I have to keep the copy or confirm that `url` is effectively final at that point. Otherwise I can pass `url` directly.

`PermissonsFailed` assigns `isNeverAsk` to `isNeverAskPermission` and branches on it once. Testing the parameter directly is identical. The toast, the `PermissionManager` call and the jump to permission settings keep their order.

None of this changes behaviour, so no new test is needed. I'd still confirm the project compiles and that both request paths still send to the same URL.